The list adapters size their rows through an unclearly named helper, `c_2.b(...)`, in the smartrefresh util package. Call sites and comments therefore say nothing about what the value means. Rows should be sized through the library's readable dp-to-px conversion so the row-height code is self-explanatory and consistent across adapters.

In `IntegralApprovalAdapter.getView`, a new row is inflated with a null parent. It then gets `AbsListView.LayoutParams` at `MATCH_PARENT` width and a height of `c_2.b(50.0F)`. The name `c_2.b` gives no hint that it turns a dp value into pixels. The same pattern repeats in sibling adapters such as `IntegralAdapter`, `MessageListAdapter`, `TaskProgressAdapter2`, `AnalysisWinAdapter` and `ChildCategoryExpandAdapter`. `UserTreeAdapter` also calls `DensityUtil.b(40.0f)`. I want every row-height call to go through `DensityUtil.dp2px`, which states its intent.

For this file, that means swapping the import and the one call. The height is still meant as 50 dp. This only holds if `dp2px` behaves the same as `c_2.b`, which I still need to confirm, along with its rounding and float argument. Comments in the other adapters that quote the old call should be reworded as well. A check that this row still measures 50 dp in pixels on a couple of densities would pin the behaviour down.